Extracting a zip into a destination folder that does not exist yet does not create that folder first. Worse, when zip4j fails partway (for example with a wrong password or a damaged entry), the progress watcher never stops and never reports the failure, because the percentage never reaches 100. A failed extraction should end the watcher and reach the handler as an error that carries the cause, and the destination should be created when it is missing.

The destination check is `destDir.isDirectory() && !destDir.exists()`, which can never be true, so `mkdir` never runs. The condition should be `!destDir.exists()` alone. The watcher thread polls `progressMonitor` every 50 ms, sends the percent as HANDLING, and leaves the loop only when `percentDone >= 100`. If zip4j gives up early, the percentage stalls below 100 and the thread spins forever, sending only HANDLING and never telling the handler about the failure. I'll check `getResult()` against `ProgressMonitor.RESULT_ERROR` on every pass. When it matches, I send an ERROR message with `String.valueOf(getException())` under `CompressStatus.ERROR_COM` and return. Returning instead of breaking probably skips whatever the thread does after a normal finish.

The normal exit also tightens: stop only when the percent is at least 100 and the state is `STATE_READY`, so a 100 reading that arrives before zip4j is done does not end polling too soon. The error send sits next to the HANDLING send, so it is probably covered by the same null-handler guard, but that needs a look. The sibling ZipUtil gets the same treatment, and ZipExtractorTaskPass stops treating ERROR as completion. Tests should check that a missing destination gets created, and that a bad password produces one ERROR message and ends the thread without any completion.